The text-input error and helper-text helpers used by the account and profile form bindings live in a coroutines utility class, where they don't belong. They should sit in a binding-specific home, so form binding code depends on a clear, purpose-built place for these adapters.

The delete-account binding calls CoroutineDefaults.showHelperText for its password helper line. The text comes from resources, and viewModelIsPasswordLoginUser decides whether it shows. The edit-profile, change-password and find-password bindings pull error helpers from the same coroutines class under several names: setError, showError and bindError. Having text-input adapters in a coroutines utility is a misplacement, and the name spread makes it unclear whether they behave alike. I'm gathering them into a dedicated binding adapter class under app.binding, where VisibilityBindingAdapter already lives. There, setErrorText treats only a true flag as "show", and showHelperText shows the helper only while the flag is true and otherwise disables it.

For this file the work is swapping the import and the showHelperText call. The dirty-flag check and the resource string stay as they are. The other bindings move to setErrorText. Remaining CoroutineDefaults callers in files I haven't opened yet still need a look. A test should pin that a null or false flag hides the helper and a true flag shows the given text.